The screen-casting calls that the web activity sends to the main-process service go through interface methods whose names describe something else entirely. Opening the cast SDK goes through clearCache, starting device discovery through goBack, stopping discovery through reload, and stopping casting through release. Anyone reading the helper or the service has to keep that mapping in their head, and it is easy to wire a "reload" or "clear cache" button to a cast operation by mistake. The cross-process interface and everything that uses it should name these four operations after what they actually do, and their behaviour should stay the same.

Today the binder interface IMainWebService declares release, reload, goBack and clearCache. Each one takes no arguments and returns nothing. The service implementation in WebMainService shows what they really do: reload launches CastScreenManager.stopBrowse, release launches CastScreenManager.stop, goBack launches CastScreenManager.browse, and clearCache launches CastScreenManager.open. On the client side, WebMainServiceHelper wraps them as castOpen, castStartBrowse, castStopSearch and castExit. So the only thing tying a cast action to its transport method is a name that means something unrelated. The methods were probably reused for casting without being renamed. Nothing is broken at runtime, but the naming is misleading.

The fix is a plain rename across the whole interface: castOpen for clearCache, castStartBrowse for goBack, castStopBrowse for reload and castStop for release. I keep the transaction codes exactly where they are. castOpen stays at 10, castStartBrowse at 11, castStopBrowse at 12 and castStop at 14, with connectDevice still at 13. Binder dispatch uses the numeric code and the interface descriptor string, not the Java name. Keeping the numbers and the descriptor "com.cyvozo.children.parents.am.IMainWebService" unchanged means the wire protocol stays the same. Behaviour stays identical even if a stale client in the other process is briefly running against a newer service. Renumbering would gain nothing and would add risk.

One alternative is to leave the interface alone and add cast-named methods next to the old ones. That would keep the misleading names alive and grow the interface. Another is to rename only the helper, but the helper already has good names, so the confusion sits in the interface itself. Renaming in place is the smallest change that removes the confusion.

Within the interface file, several places have to move together. These are the abstract declarations, the onTransact case labels and the calls inside them, the TRANSACTION_ constants, and the Proxy methods, including each one's fallback call through getDefaultImpl. The empty Default implementation also has to be renamed, or it will stop compiling against the interface. The Proxy bodies differ in style. castOpen checks `!_status && getDefaultImpl() != null`, while the others check `_status || getDefaultImpl() == null`. I leave that logic as it is, because this change is only about names. Outside this file, the Kotlin overrides in WebMainService and the calls in WebMainServiceHelper must switch to the new names. castStopSearch in the helper will then call castStopBrowse. The other projects that use this interface still need a look for any remaining callers of the old names.

The edge case to watch is a mismatch between a name and its code. For example, if castStartBrowse ended up dispatching on 12, discovery would start and stop the wrong way round, and nothing would complain. I check each case label against the constant used in its Proxy method. I also check that the Stub's calls match the service's overrides, so each code still reaches the same CastScreenManager function as before.

A test should bind to the service and call each of the four methods through the proxy. It should then confirm that the matching CastScreenManager operation runs: open for castOpen, browse for castStartBrowse, stopBrowse for castStopBrowse and stop for castStop. It should also assert that the transaction constants keep the values 10, 11, 12 and 14, so the wire protocol does not drift.